Concurrent POST requests through HttpHelper sometimes return corrupted or mixed-up response bodies. Also, when a user token is present but the request body is null, the server receives a body starting with the literal text "null" before the Q and T parameters. Both should produce correct request and response data.

HttpHelper keeps one static 1024-byte buffer that every POST uses to copy the input stream into a ByteArrayOutputStream. If two threads read at the same time, one can overwrite bytes in the buffer after the other has read them but before it writes them to bos, so responses get mixed. I'll drop the static field and allocate the buffer locally right before the read loop. That costs 1 KB per call, which is trivial. Synchronizing the method would also work but would serialize all network calls, so I won't do that.

The token branch appends "&" only when body is non-null and non-empty. Otherwise it concatenates straight onto body, so a null body becomes "nullQ=...". Setting body to "" in that else branch covers null, and an empty body stays empty, which gives "Q=...&T=...". A test should send a null body with a token set and check the exact encoded string, and run parallel requests to check that each response is intact.